The tiered-price range in the package list is wrong when a tier is priced at 0: the minimum ends up being a later tier's price, not 0. The list also crashes if a package has no tier list at all. Free tiers should show correctly, and missing tiers should not crash.

Right now the tier loop in the adapter treats a running `minPrice` of 0 as "not yet set" and overwrites it with the current tier's price whenever it is 0. If the first tier costs 0, the next tier resets the minimum to its own price. Only cheaper later tiers can then lower it, so a genuine 0 minimum is lost. Separately, `stepPriceList.size()` is called with no null check, so a package without tiers probably throws here.

I'll seed the minimum only on the first element, by comparing `stepPrice` against `stepPriceList.get(0)`. A `Double.MAX_VALUE` start or a boolean flag would also work, but this keeps the existing loop shape. One edge case: the comparison is by reference, so if the same `StepPrice` object appears again later in the list, the minimum would be reseeded there. That seems unlikely. I'll also guard the block with a null check. A test should pin down two things: tiers priced 0 then 5 give a minimum of 0, and a null tier list does not crash.